Loading an animation from a folder leaves file handles open. The stream for the animation list, and the stream for each frame image, are never reliably closed. This holds especially when parsing or decoding fails. Repeated loads can exhaust file descriptors. Every stream should be closed on all paths.

In loadAnimation, the code opens a FileInputStream on path + "/animationList.xml" inside a plain try and never closes it. Each frame is handled the same way. For every item it opens itemStream on path + "/" + drawableName before a try block. That try holds the Drawable.createFromStream call, and per the comment, bad decodes, bad durations and out-of-memory abort the whole animation and return null. The code there only partly shows whether anything closes these streams. Where it is closed, it depends on reaching the right branch, so early exits and exceptions can leak the handle.

Try-with-resources is the most direct fix. I am not adding finally blocks with null checks and nested close calls. Both streams become resources of the try they already sit in or directly precede. The existing catch blocks stay in place and still run. The return-null behaviour also stays. Any explicit itemStream.close() left in the body would need a look, though a double close is harmless. A test should load a folder that has a corrupt frame, then confirm the loader returns null and the files are released.